The PDF viewer screen has two faults. Pages come out undersized on most screens, and on low-density screens (below 144 dpi) rendering fails outright because the bitmap would have zero width and height. Closing the screen after a PDF fails to open also throws and logs an exception, because the cleanup still tries to close things that were never opened. Pages should render at the intended size on any density, and teardown should be quiet when nothing was opened.

In the cleanup, currentPage is already null-checked, but pdfRenderer.close() and fileDescriptor.close() run unconditionally. If opening failed, the first of them throws a NullPointerException. It gets caught and logged, but then fileDescriptor is never closed even when it was opened and only the renderer failed. I'll guard each close on its own null check and keep the page → renderer → descriptor order. That way a partial open still releases what it got. It is better than leaning on the catch, which stops at the first failure.

In the render path, the size is computed as densityDpi / 144 * width. Because this is integer arithmetic, the factor is truncated before multiplying. At 480 dpi the factor becomes 3 instead of 3.33, and a 612×792 page renders at 1836×2376 rather than 2040×2640. Below 144 dpi the factor is 0, so createBitmap gets zero dimensions and throws. Multiplying first, densityDpi * width / 144, keeps the precision and avoids the zero case for normal page sizes. The product of dpi and point size stays far below int overflow. I'll update both comments to match.

A test should cover two things. It should check the bitmap dimensions at 480 dpi (2040×2640 for a letter page) and at a sub-144 density such as 120. It should also check that teardown after a failed open closes whatever is non-null without throwing.